When the connection drops partway through downloading a navigation icon during the app-config refresh, the half-written icon file stays on disk at its final path. Later it looks as if it had downloaded fine, and the app may show a broken or truncated icon for the new theme version. Instead, an icon download cut off midway should leave no file behind, and the failure should still reach the main screen's error handling. This keeps the icon cache honest, so a later refresh can fetch the icon again.

In FileDownloader, both downloadSync and the listener-based download open a FileOutputStream on the final output file once the response code is HTTP_OK, then copy the input stream into it in 1024-byte chunks. If the socket dies mid-body, an IOException reaches the catch block. That block only logs, and then either returns null or posts deliverException to the listener. Whatever bytes were already written stay in outputFile. Anything that later checks whether the icon exists, probably the theme code that reads from getNavIconPath, will treat the truncated file as a finished download.

The fix I want is to delete the partial file in the catch. I only want to delete it if we actually began writing it. If the failure comes earlier, while creating the directory, connecting or reading the response code, there is no file of ours to remove. So I'll keep a local reference that starts out null and only gets set to outputFile right before the output stream is opened, and the catch deletes it if it is non-null. Writing to a temp name and renaming on success would also work. But it changes the on-disk layout and the success path in both methods, while a targeted delete on failure is smaller and mirrors itself cleanly in both variants. An edge case to keep in mind: output or input streams that are still open when the exception is thrown. The delete should still succeed on the test JVM, but closing them properly is worth a look later.

The rest of the behaviour stays as it is. downloadSync still returns null, and the async path still posts the exception to the listener, so callers need no changes. I expect BatchDownloadLogic to surface that failure to the view's handleError with its own class name as the api name. That still needs confirming by running the test.

For the test, I'll add a case to the presenter test. The stored theme version is set to "1", and the mock server answers getAppConfig with version "2" and an attrList holding a single icon URL on the same server. The icon request returns a chunked body of 8192 bytes in 1024-byte chunks with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so the connection breaks partway through the body. The RecordingView needs to remember the apiName passed to handleError. The test calls requestAppConfig and then, for up to five seconds, idles the main looper until failedApi equals BatchDownloadLogic's name. It then asserts that value and asserts that icon.png under getNavIconPath("2") does not exist.